The chat screen's code is hard to read and maintain. The activity extends a class just called `d`, the fragment setup is a chain of one-letter calls, and the pause/resume analytics hooks go through `com.c.a.b`. It should use the standard support-library activity, fragment-transaction and page-analytics APIs under readable names, and behave exactly as it does now.

Right now `ChatActivity` extends `android.support.v7.a.d`. In `onCreate` it runs `getSupportFragmentManager().a().b(R.id.fl_chat, chatFragment).a()`. `onPause` and `onResume` call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`, each after the super call. The names are unclear, but what they do is plain from how they are used. The first `a()` opens a transaction, `b(id, fragment)` puts the fragment into the container, and the last `a()` commits it. So I map them to `AppCompatActivity`, `beginTransaction().replace(...).commit()`, and the analytics agent's `PageStatistics.onPause` and `onResume`. I choose replace, not add, because in `HomeActivity` the container-id-and-fragment call `a` is `add`, so `b` here is a different call, and replace probably fits an empty `fl_chat` the same way. I keep the order: each analytics call still comes after `super`, and the pause and resume calls stay paired.

The same renaming has to happen across the other activities, so nothing still depends on the old names. `HomeActivity` also needs its `n` and `x` types changed to `Fragment` and `FragmentTransaction`. The project's build setup probably needs a look, so the real support and analytics classes resolve. A check should confirm two things: the chat fragment appears in `fl_chat` when the screen opens, and every resume is matched by a pause in the page statistics.